When looking up an agency ID (by bank number and agency number) fails because of a database error, the lookup returns -1. That is the same value as "agency not found", so infrastructure failures get silently treated as missing data. A database failure should surface as an error instead.

Today `findIdAgencia` reads from a Guava cache. When the loader throws, the `ExecutionException` is caught, logged as "Erro ao localizar agência.", and the method returns -1. Callers such as `ContaLocalizerCmd` check `idAgencia == -1`. They log "Agencia não localizada" and return -1 themselves. A broken connection is therefore indistinguishable from a real miss. The account lookup then quietly fails as well, and the load goes on with wrong conclusions.

I keep -1 for a genuine "not found" and, in the catch, throw `InfraestruturaException` with `e.getCause()`. I unwrap the cause so the underlying SQL error is what callers see, not Guava's wrapper. I also keep the log line. I apply the same treatment to the conta, pessoa and investigado localizers so the behaviour is consistent. Callers probably need a look to make sure an unchecked exception propagating is acceptable. A test should pin down both cases: a loader failure throws with the original cause, and a missing agency still returns -1.